In the system settings screen, a settings row with a list of options, such as text size, shows an empty value when nothing has been saved yet. It should show its first option instead, for example "Small". Separately, choosing a voice for the notification-voice row does not make the row show the voice that was picked, for example "Mandarin". Both rows should always show a readable value that matches the current choice, so users can see which setting is in effect.

In `SettingsAdapter.onBindViewHolder` the order is `fillDefaultValues`, then `restoreSettingText`, then `bindClickListeners`. For a type 2 row whose tag is not one of the two option-index tags and has no saved value, `restoreSettingText` writes the saved text as is, which is "". That wipes out the first option that `fillDefaultValues` just put there. Swapping the two calls lets the saved value go in first and the default fill the gap. I expect a row that has a saved value to keep it after the swap, but I still need to check that `fillDefaultValues` only fills rows that are empty. Otherwise it would now overwrite restored text. The comments on both methods describe the old order, so they need updating too.

The notification-voice row calls `showOptionPicker` with a final argument of 1. It is the only row I'm changing there. The row should show the name of the picked voice the same way the selection-voice row does, and passing 0 probably makes it do that. I haven't worked out exactly what each value of that argument controls, so I'll check how `showOptionPicker` uses it before relying on it.

In the test I build a `SettingsAdapter` with just these two rows, both type 2 and tagged with their resource entry names, and attach it to the activity's RecyclerView. With nothing saved, the text-size row should read "Small". Then I open the notification-voice picker, choose position 1, let the looper run, and expect the row to read "Mandarin".